In the main activity's back-key handler, the local variables are named manager1 and taskList1, though there is no second manager or task list. The stray suffix suggests a counterpart that doesn't exist and makes the exit check harder to read. Give them plain names without changing how back-press behaves.

onKeyDown handles KEYCODE_BACK. It logs the event, gets the ActivityManager, and fetches up to 10 running tasks with getRunningTasks(10). It then checks whether the first task holds exactly one activity and whether that task's top activity class name matches this class. If both are true it calls Alert() to ask before exiting. Otherwise it falls through to the else branch. The "1" suffix on manager1 and taskList1 is leftover noise, so I'm renaming them to manager and taskList.

This is a rename of two locals within one method. The condition, the task limit and the Alert() call stay exactly as they are. There's no behavior change, so no test is needed; it only has to compile and keep the same back-press result. I'll check the rest of the method, including the else branch, for any other use of the old names. I'm not touching the deprecated getRunningTasks call here.